The series detail screen publishes its events through an unclear `tv1.b()` helper, using single-letter methods such as `f` and `i`. Other classes in the app post to the same event bus the same way, so readers cannot tell which calls post normally and which post sticky, or how registration works. I want these call sites to go through the greenrobot EventBus default instance directly, with its named methods. Nothing should change in behaviour: which events are sent, which ones stay sticky for the next screen, and when they are sent.

Right now this fragment posts events in four places, all through `tv1.b()`. When the "archived, replaced by" link is tapped, it calls `i` with the replacement series record and then starts `SeriesDetailActivity`. The long-press subscribe action calls `f` with a `ShowSubscribeCategoriesEvent`. The related-series info view animation calls `f` with a `RelatedSeriesDelayImpressionTracking(false)` once it finishes. Toggling show-played-episodes calls `f` with `ShowPlayedEpisodesChanged`. The meaning can only be inferred from the sibling classes. There, `e`/`k`/`n` sit around register and unregister, and `i` is used right before opening a detail screen. So `f` is probably post, `i` is postSticky, and `b()` is the default instance.

The trouble is readability and consistency. The adapter code is moving to `EventBus.getDefault()`, and the episode detail screen and search item are being converted at the same time. So I'll use `de.greenrobot.event.EventBus` here directly and drop the `tv1` import. I could keep the indirection or add a new named wrapper, but that would leave two ways to reach one bus. Calling the library's own API makes `post` versus `postSticky` clear on its face.

Mapping `i` to `postSticky` matters most. The detail activity that opens probably reads the series record as a sticky event. If it became a plain post, nothing would be listening yet, and the new screen would load without the prefilled record. The three other calls become plain `post`. The events, their order relative to `startActivity`, and the subscribe handler returning true all stay as they are. This fragment doesn't register with the bus in these hunks. If it has subscriber methods elsewhere, its register and unregister calls still need a look to make sure they use the same instance.

A test should check three things. Tapping the replaced-by link leaves a sticky copy of `archivedReplacedByRecord` available before the intent starts. A long press returns true and delivers exactly one `ShowSubscribeCategoriesEvent` with the inverted and current subscribed flags. Changing the played-episodes setting delivers `ShowPlayedEpisodesChanged` to a subscriber on the default bus.